The notification details screen does not compile. The Glide call that loads the sender's profile image uses an unclear method name, `X`, where a placeholder is meant. The messages list's `LinearLayoutManager` is built with no context. The screen should build and load the image with a default placeholder.

In the notification details activity, the profile image branch calls `Glide.with(this).load(image).X(...)` with the default symbol drawable. `X` is not a method name Glide's public request API exposes; its role here is clearly the placeholder shown while loading. The other files in this change use the same form and become `placeholder`, `into`, `dontAnimate` and `listener`, so I use `placeholder` here for consistency. In `setupRecyclerView`, `new LinearLayoutManager()` has no arguments. The RecyclerView layout manager needs a context, so I pass the activity, `this`.

Behaviour otherwise stays as it is. An empty or null image still falls back to `contact_user`. The adapter wiring is unchanged. A quick check should confirm three things: the activity compiles, a non-empty image URL shows the default symbol until it loads, and the messages list lays out vertically. The other call sites in the project probably need the same cleanup, but that still needs a look.